Several callbacks in the change-phone screen start by reading `ChangePhoneActivity.DEFAULT_FLAG` into a local `i` that is never used. The same dead read appears in every click branch of the product screen's action listener. These lines are noise. They suggest the callbacks depend on a flag they never consult, and they draw unused-variable warnings. I want the handlers to contain only what they actually do, so they are easier to read and to audit. Their behaviour must stay exactly as it is.

Five handlers in `ChangePhoneCallbacks` open with `int i = ChangePhoneActivity.DEFAULT_FLAG;`: `onActivityResult`, `onNetworkFailure`, `onUploadSuccess`, `onUploadFailure` and `onRequestError`. After that line each one grabs `this.activity`, null-checks it through `Intrinsics.checkNotNullParameter`, and then does its real work. In the lines I can see, `i` is never read afterwards. `ProductActionListener` repeats the pattern with `ProductActivity.DEFAULT_FLAG` at the top of each switch case.

The fix is to delete those locals and leave everything else alone. The other option the code hints at is to give `i` a purpose, for instance by branching on the flag. That would be new behaviour with nothing asking for it. Deleting is only safe if reading the field has no side effect. If `DEFAULT_FLAG` is a compile-time constant it is inlined anyway. If it is a plain static field, touching it could trigger class initialization of the activity, but these callbacks already hold an activity instance, so the class is already loaded. I still need to check how `DEFAULT_FLAG` is declared, and whether anything else reads it. If nothing does, it may be removable later, but I'll leave the field in place for now.

The same cleanup goes across the other listeners that share the pattern. I'm keeping each null-check and the order of the remaining statements as they are. There is no behaviour change to test. The existing tests for these handlers should still pass: showing errors on failures, passing the phone number back on `RESULT_OK`, and the product actions such as `loadProduct` and launching `WhereToBuyActivity`.